On a person's movie credits screen, coming back to it (for example from the back stack) shows every credit twice, and more copies after each return. The grid should show each credit exactly once, however many times the screen is shown again.

In PersonMoviesFragment, personMovies is created once in onCreate and lives as long as the fragment instance. The adapter holds this same list. The credits request, though, probably runs each time the view is built, and its success branch only calls personMovies.addAll followed by notifyDataSetChanged. When the view is torn down and rebuilt while the fragment survives, the old rows are still in the list and the new response is appended behind them.

I could create the list per view instead, but the adapter holds this list, so I want to keep that one object. Skipping the load when the list already has rows would leave stale data. Clearing personMovies just before addAll in the non-empty cast branch keeps the single list and makes each response replace what is there. I also reword the onCreate comment, which still speaks of addAll alone. PersonatvShowsFragment has the same pattern and gets the same fix. A test should rebuild the view twice and check that the adapter's item count equals the size of the returned cast.